The chart code refers to the charting library's Y-axis class and its axis-dependency enum by unreadable short names like e_2 and e_2.a_2. This makes the limit-label renderer hard to read and maintain. It should use the library's readable YAxis and AxisDependency names, with behaviour unchanged.

LimitLabelRenderer extends u_2 and takes a yAxis typed as e_2?. Inside its drawing loop it compares h.n0() against e_2.a_2.LEFT to decide which side to draw the limit line on. Nothing about the logic is wrong. The problem is that e_2 and a_2 tell a reader nothing, so it isn't clear that this is a Y-axis and its LEFT/RIGHT dependency. I'll switch the import to com.github.mikephil.charting.components.YAxis, type the constructor parameter as YAxis?, and compare against YAxis.AxisDependency.LEFT.

I'm deliberately leaving the other short names in this file alone for now: u_2, j_2, g_2, the va/ta imports, and calls like n0() and f(). Renaming them too would widen the change beyond the axis types. Other chart files use the same e_2, d_2 and a_2 names and need the same rename so that every caller compiles against one set of names. Nothing should behave differently, so I'll check that the project builds and that limit lines still draw on the left side for LEFT-dependent datasets.